The items column content component stores its selected, hovered and pressed item holders under an unclear type name, c81. The same concept is already spelled out elsewhere. These should use the readable Compose state type, so the code is consistent and easier to follow.

ItemsColumnContent holds items, a CoroutineScope, a d12 list state, and three c81 fields: selectedItem, hoveredItem and pressedItem. The constructor takes them in that order. The c81 name tells a reader nothing. These fields are clearly observable mutable holders, though. Other classes such as NamedItemClickAction, SchoolListItems, SchoolPickerScreen and MainNavGraph are moving their c81 fields to MutableState. ComposeSupport is changing its c81<Boolean> casts to MutableState<Boolean> as well. So I retype the three fields and the matching constructor parameters as MutableState. I leave d12 and the rest of the signature alone, because their meaning is less certain.

This is a rename only. Field order, parameter order and the assignments stay the same. If MutableState is not already imported in this file, it needs an import. Call sites that build ItemsColumnContent probably pass values now typed MutableState, and they still need a look so the types line up. There is no behavior change to pin down. Compiling the project is the real check.